The test helpers for simulating a pull-to-refresh gesture and for counting server requests by item are copied across several test classes, and the copies have drifted apart. Some tests reach into another test class to borrow its helper, and the counting rules differ. I want one shared, consistent helper for each that every server-backed test can use, so the refresh tests behave the same everywhere.

MenuPagesTest has a static requests(item) that counts server requests containing "item=X," or "item=X}". It also has two pull overloads that wait 300 ms through SplashFragmentTest.later, then dispatch ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP. The down point sits a quarter of the view height from the top for a downward pull and three quarters for an upward one. OrdersTest and FindAndBookTest call MenuPagesTest.pull directly. FindAndBookTest keeps its own requests with the same matching rule. ActivityBookingTest has a different pull that starts at y=10 and idles afterwards, plus an asked counter that matches the looser "item=X". That looser match probably also catches longer item names that share the prefix, which is why I standardise on the stricter rule.

All of these tests extend ServerTest, so I move requests and both pull overloads there as protected statics. The settle wait becomes a 300 ms idleFor on the main looper, so ServerTest does not depend on SplashFragmentTest. In this file I remove the local copies and the SystemClock and MotionEvent imports, which are now unused. The callers in the other test classes switch to the inherited helpers. ActivityBookingTest now gets the settled, proportional pull instead of a fixed y=10 one, so its favourite-car refresh test should still see exactly one more getUsuallyUseCar request after the pull. The upward pull in OrdersTest must still load the next page.